When Android recreates the reward team screen's fragment after process death or a configuration change, it crashes. The fragment has no no-argument constructor, and its profit rule lives only in a field. It should survive recreation and keep working with the same rule as before.

At present, MyRewardTeamFragment can only be built through the constructor that takes a ProfitRule. newInstance stores that rule in a field and attaches an empty arguments Bundle. When the system restores the fragment, the FragmentManager instantiates it reflectively and needs a public empty constructor, so restoration fails. Even with such a constructor, profitRule would be null, and initView reads profitRule.cycleType straight away.

My fix adds a public no-arg constructor and puts the rule into the arguments with putSerializable under "profitRule". In initView I read it back only when the field is null. I keep the existing constructor so the callers still work. Storing the rule in the arguments, rather than relying on the field alone, is what makes it survive recreation. This presumes ProfitRule is Serializable, which I should check. The same pattern goes into the sibling fragments, such as the bonus pool one. A test should recreate the fragment and confirm the rule and its cycleType are restored.